OtaContentToProcessFlow is still wired to the old OTA types and the old logging API, out of step with the rest of the OTA module. Every other piece now works with ConcreteOTAManager and the logging package. This flow should take the same manager, use the current release-type enum and log through the shared logger, so that the module compiles and logs one way again.

Today the flow takes a ContentArchiveOpener. It filters incoming content on OTAContent.VersionType.Release and logs through Logger2.log with a tag from LogSupport.instance(). The surrounding OTA code already works with ConcreteOTAManager. The content processor holds a ConcreteOTAManager, and it, the success logger and the error handler get their logger through the component. So this class is probably the one that no longer matches. The release enum is now reached as OTAContent.Type.Release, and the tag-based Logger2 call from dk is no longer the way to log.

I will change the constructor parameter to ConcreteOTAManager. I will filter on OTAContent.Type.Release and call getResolver().logger.info, importing logging.info for that. I won't keep the tag-based call, because none of the other classes use it. The selection logic stays as it is. Take the highest release version, emit it when nothing is installed or when it is newer than the installed descriptor, and otherwise emit null. Both log messages keep their text. Whoever builds this flow has to pass a ConcreteOTAManager now, so those call sites still need a look. A test should check that a newer release is emitted, an equal or older one gives null, and a missing release gives null.